The cache-restore and grade-filtering code in BuyCourseFragment uses names that hide what they hold. initOldData takes parameters called `grade` and `cache`, yet both are raw JSON strings: one for the grade list and one for the course-group children. The loop variable `gradeId1` sits right next to `gradeId`, so the comparison is easy to misread. The expand-state lookup is stored in `aBoolean`. These names make the filtering and the flag-icon logic harder to follow and to review. I want descriptive names with exactly the same behaviour, matching the naming cleanup going on in the sibling fragments.

Right now initOldData(String grade, String cache) parses its first argument into a CourseGroupGrade and its second into a CourseGroupChild. The names suggest a grade value and some cache object, not two JSON payloads. In both places where knowledgeGroupList is walked, each item's grade id is read into `gradeId1`. It is then compared with `gradeId` through TextUtils.equals, and matching items are added to tempList. In the scroll handling, expand.get(firstVisibleGroupPos) goes into `aBoolean`. When that is null, the icon is left as it is. Otherwise iv_flag switches between cion_up_3x and cion_down_3x.

Nothing here is broken. The problem is that a reader has to work out what each name means. The `gradeId` versus `gradeId1` pair is the worst case: one is the grade currently being filled and the other is the item's own grade, and a one-character difference invites swapping them. I'll rename the parameters to `gradeJson` and `childJson`, the loop variable to `itemGradeId`, and the Boolean to `expanded`. The same rename goes into both loops so the two copies stay in step. The sibling fragments are getting the same kind of treatment, such as `cachedJson` and `bannerJson` in the news and home fragments. `gradeJson` and `childJson` fit that pattern and also keep the two payloads apart.

I considered pulling the duplicated filter loop into a helper, since it appears both in the cache path and in the network path. That would change structure, not just names, and would make the change harder to confirm as a no-op. I'm keeping this to renames. The stray `knowledgeGroupListBean.isPurchased()` call whose result is discarded stays as it is.

The edge cases need to stay exactly as they are. TextUtils.equals treats two nulls as equal, so an item with no gradeId still lands only under a grade whose id is null. The existing comment already says this, and it still reads correctly with the new name. The null check on `expanded` must stay a real null check before unboxing. Otherwise a group with no entry in the map would throw instead of leaving the icon alone. Callers of initOldData pass arguments by position, so they don't change, but I'll still look for any caller inside this class to be sure the order is gradeJson first, then childJson.

A test should pin down the current behaviour. Given grade JSON and child JSON in which some items share a grade id, some have a different id, and some have a null id, each grade should get only its own items, and null-id items should appear only under a null-id grade. For the flag, true should give the up icon, false the down icon, and a missing key should leave the icon unchanged.